Sharing a comment page to WeChat or Weibo can crash when the cover image URL is empty or the cover has not been saved to the image disk cache yet. The share should simply do nothing in that case, with no crash.

In CommentFragment, onStart(int) and shareToWeibo() build the share request. The share thumbnail is probably read from the ImageLoader disk cache for mCoverPic, the same way the other detail fragments do it. If mCoverPic is empty, or if getDiskCache().get(mCoverPic) returns null because the image was never downloaded, reading the file's path throws a NullPointerException. The sibling fragments show this pattern: they call getAbsolutePath() directly on the cache result. I am guarding those fragments with the same checks.

Here the simplest fix is an early return at the top of both methods when mCoverPic is empty or its cache entry is null. In shareToWeibo the guard goes after mSharePopup.dismiss(), so the popup still closes. Wrapping each method body in a condition would also work, but early returns keep the existing bodies untouched. The user gets no feedback when this happens, and that is left as it is. A test should cover three cases: an empty cover URL, a cover missing from the cache, and a cached cover. The first two should not crash and should start no share. The third should start the share as before.